The settings screen's exit icon is hand-drawn in code as a custom vector: a door outline plus an arrow. It is built from raw path coordinates and cached in a static field. It does not match the standard Material icons used elsewhere, and it is awkward to maintain. Other settings icons, such as info, delete, file and overflow menu, also need to come from one shared place. The wanted outcome is that the exit item shows the standard auto-mirrored "exit to app" Material icon, and that the other settings icons resolve the same consistent way.

Today `exitIcon()` in SettingsUtils lazily builds a `q1.e_2` vector the first time it is called. It uses a `q1.d_2` builder named "Exit" with a solid fill and two path lists. The first is a door drawn with a move to (3,3) followed by relative lines. The second is an arrow starting at (9,11). The result is memoized in a private static `exitIcon` field. It works, but it is a bespoke shape with magic coordinates, and it does not use the Material ExitToApp glyph. Because the builder is passed `false` for what is probably the auto-mirror flag, it also won't flip in right-to-left layouts.

Other code in the project provides `icons.IconCache.named(...)`, which looks up Material icons by name. I'll make `exitIcon()` return `IconCache.named("AutoMirrored.Filled.ExitToApp")`. That lets me drop both the hand-built paths and the static cache field, since caching should now be IconCache's job. That point still needs a look in IconCache to confirm it memoizes rather than rebuilding on every call. I'm keeping the method name and its `q1.e_2` return type, so callers don't change. In the same file I'm adding a `T()` accessor for "Filled.Info". In the helper class `c_2` I'm adding `H()`, `I()` and `N()` for Delete, InsertDriveFile and MoreVert. The short names are unclear, but they probably match how call sites already refer to these icons, so those call sites must be checked. Once the hand-built code is gone, the `ArrayList` import may be unused, and the other `q1`/`k1` references should be checked too.

A test should assert four things. Each accessor returns a non-null icon. Repeated calls return the same instance. `exitIcon()` reports auto-mirroring. Any name that `IconCache` does not know fails loudly rather than silently returning null.